Every screen copies the same onResume/onPause code to report Umeng analytics and pause or resume background music. This duplication is error-prone as new pages are added, since a screen that forgets it breaks stats or leaves music playing. All screens should share this lifecycle behaviour from one place.

Right now Maoxian2Activity extends Activity and overrides onResume and onPause only to call MobclickAgent.onResume/onPause and SoundService.onResume/onPause. MaoxianActivity does the same, except its onResume also refreshes the stage display in a loop. I'm adding several new pages (stage battle, card selection, album, merge), and each would need the same boilerplate again. A common parent is simpler than a helper every page must remember to call, so I'm introducing a base activity that holds both hooks and making Maoxian2Activity extend it. Once it does, its own overrides and the Activity and MobclickAgent imports can go.

The SoundService import has to stay because onClick probably still uses it. MaoxianActivity keeps its onResume for the display refresh, but it must still call super.onResume() so the shared hooks run. Any subclass that adds its own onPause, such as the boss-music handling, must call super too. Something to verify: leaving and returning to this screen should still report analytics and pause and resume the music exactly once each.